The codebase has its own two-element pair type, ValuePair, alongside Kotlin's standard Pair. Pairs built in Java, such as ActionThunk2's kind 5 singleton list, should be standard kotlin.Pair values. Then Kotlin code that reads or destructures them agrees on one type, and the duplicate pair class can go.

Right now ActionThunk2, for kind 5, casts first to FetcherFactory and second to ClassDescriptor. It returns ListHelper.singletonList holding a new ValuePair of the two. Several other Java helpers build ValuePair the same way, for example NavigationUtils.singleEntry and singleItemList, and some read its public first and second fields directly. On the Kotlin side it is cleaner to treat ValuePair as an import alias of kotlin.Pair, so existing Kotlin code keeps compiling unchanged while the separate class goes away. Java has no import alias, so every Java site must name kotlin.Pair explicitly.

In this file the fix is to import kotlin.Pair and construct Pair with the same two operands in the same order. The list shape does not change. Callers that read the element probably expect first and second in that order. Any Java reader of field access elsewhere must switch to getFirst() and getSecond(). Whatever consumes kind 5's list still needs a check that it casts to kotlin.Pair. A test should confirm kind 5 yields a one-element list whose Pair has fetcherFactory first and classDescriptor second.